Two problems in the registration sync need fixing. First, the failure count saved for a record that fails to sync does not reflect that record's own failures. It is shared across the whole batch, so one bad record makes the others look as if they failed repeatedly. Each record should carry its own count, still cycling 1, 2, 3 and back to 0. Second, `lead_sync_date` is sent as raw Unix seconds, and the formatted lead time shows half past midnight as 24:30. Both should be readable timestamps using 00–23 hours.

In the error listener of the registration request, the service increments `failureCount` and passes that value to `dbRegister.updateFailureCount` for `myData.get_id()`. The counter is a field on the service instance and every record in the batch shares it. After one record fails twice, the next failing record is stored with 3 even if this is its first failure. The existing comment admits this: the stored value is the number of failures across the batch so far. That makes the per-record column meaningless for anything that wants to judge whether a specific record keeps failing.

I will keep a `Map<String, Integer>` on the service, keyed by `String.valueOf(myData.get_id())`. On each failure I read the previous count, treating a missing entry as 0, and add one. I store that value through `updateFailureCount`, then put it back into the map, with 3 reset to 0 so the cycle matches the old 1, 2, 3, 0 pattern. I am keeping the existing `failureCount` increment and its reset at 3, because other logic in the service may still depend on the batch-wide count, and I have not checked every use of it yet. Persisting the count from the database row instead of holding it in memory is possible, but it would need a read in the error path. The map is scoped to the service's life, which is what the comment will now say. The catch is that a fresh service instance starts every record at 0 again, and that is acceptable for now.

On the date side, the lead-time formatter uses the pattern "yyyy-MM-dd kk:mm:ss". "kk" is the 1 to 24 hour field, so 00:30 prints as 24:30. Switching to "HH" gives 0 to 23. Separately, `lead_sync_date` is put into the params as the bare seconds value, both in the fallback path using `strDate_a` and in the later path using `strDate`. I will format both with the same "yyyy-MM-dd HH:mm:ss" pattern in `Locale.US`, multiplying seconds by 1000L before building the `Date` so the arithmetic stays in long. The formatter uses the device's default time zone, as the existing one does. I need to check that the server actually expects this string form and not seconds, since this changes the wire format.

There is one edge case. If parsing the current time fails, `strDate_a` stays at its initial value, which the comment suggests is 0. Before the change it was sent as "0". Afterwards it would be the epoch start rendered in the local zone, which may not be 1970-01-01 00:00:00 exactly. I will update the comment to say this. Building a new `SimpleDateFormat` per call is fine here; it is not shared across threads.

Tests should cover a few things. Two distinct records each failing once both store 1. A single record failing four times stores 1, 2, 3, then 1 again. A lead time of half past midnight local formats with hour "00". `lead_sync_date` is a "yyyy-MM-dd HH:mm:ss" string, not a number, on both the stored-value path and the fallback path.